On the privacy settings screen, the auto say-hello switch and the show say-hi content switch are initialised from each other's settings. Each therefore opens showing the other option's state. Each switch should open showing its own saved setting, so users see what is actually configured.

Right now autoSayhelloSw is checked from conf.isSynAutoSayHi(), and showSayhiContentSw is checked from conf.isDisableAutoSayHi(). The comment says the show-content switch's change handler calls setSyncSayHi. That means its initial state should come from the sync flag, not the disable flag. The two initialisers are simply crossed, so each switch shows the wrong option's value when the screen opens. Toggling one then writes through a handler that doesn't match what was displayed. The fix is to swap the two getters: autoSayhelloSw reads isDisableAutoSayHi and showSayhiContentSw reads isSynAutoSayHi. I also need to reword the comment so it states the correct pairing.

I'm leaving the change handlers as they are. The comment already ties the show-content handler to setSyncSayHi, so it's the initialisation that's out of step. I still need to check that the auto say-hello handler writes the disable flag. I should also check whether its checked state is meant to be the inverse of "disable". If so, a negation may be needed, and that's worth confirming before I stop. A test should set the two config flags to different values, open the screen, and assert that each switch shows its own flag.